AudioEntryLoader's constructor parameter is called `tag`, but it holds a recording's file name and is compared against each favourite's `filename`. The name misleads anyone reading the favourite lookup. It should be named for what it holds, with no change in behaviour.

AudioEntryLoader takes a view and a string called `tag`. Its load step searches `view.tagDatabase.favourites` for the first entry whose `filename` equals that string. It then hands the result, which may be null, to FavouriteStateUpdater on the main thread. The string is a file name, not a tag. With "tag" also showing up in `tagDatabase` and Category objects elsewhere, the current name suggests a different kind of value. I'm renaming it to `fileName` in the primary constructor, in the secondary constructor that takes a Continuation, and at its one use in the `firstOrNull` predicate.

This is the same kind of cleanup as giving `obj`/`i` and `z` descriptive names in the click listener and binding code. Callers pass the argument by position, probably, so they need no change. Any caller using a named argument would, though, so that still needs a look. The lookup and the main-thread dispatch stay exactly as they are. A test should check that a matching filename gives that favourite and a missing one passes null.